Our data-binding models call notifyPropertyChanged with hard-coded integers such as 39, 124 and 125. These numbers are binding ids that the build assigns. Whenever a bindable property is added or renamed, the ids can shift, and then the wrong view refreshes or the right one never does. Property-change notifications should stay correct across builds without anyone renumbering them by hand.

Right now, setters like setFriendStatus, setUp, setUpCount and setConversationArray in the comment model pass literal ints to notifyPropertyChanged. The same pattern runs through the essay-detail, user-other and user-detail models. Comments there even warn that the number must match the generated id. Those ids come from the data-binding compiler's generated BR class, which assigns them to every bindable name in the project. So a literal only stays correct until the set of bindable names changes. After that, a setter quietly notifies some other property, and the bound views do not update.

The fix is to import com.dravano.schoolsns.BR and use the named constants: BR.friendStatus, BR.up, BR.upCount, BR.conversationArray, and so on. The compiler then checks each name, and the value follows the generated class on every build. I don't want to keep the literals and just re-check them, because that fails again the next time the ids change. The warning comments about keeping ids in step go away too, since they no longer apply. Every model that uses raw ids has to change the same way, so I still need to check the remaining model files. One thing to watch: each BR name has to match a @Bindable getter or field name exactly, or the build will fail. A test should toggle a property such as up and assert that the observer receives BR.up.